The class-member presenter (adding, removing and listing members) no longer fits the rest of the app. It imports the HTTP client and its callback from a `net` package, but the shared networking code is moving to an `http` package along with the other presenters. It also relies on a helper called `b0_2.d` and a toast call `ToastUtils.t`, whose meaning is unclear to anyone reading the code. The presenter should build against the current networking package and use the utility library's plainly named empty-check and short-toast calls. What users see must stay the same: the same prompts, early returns, loading view and retry dialog.

Today `ClassMemberPresenter` has four request methods, and they share one shape. Each shows the loading view and calls through `HttpClient` with a `RequestCallback`. On code 0 it calls a method on the view. Otherwise it toasts the server message with `ToastUtils.t`. In every case it then dismisses the loading view. `addMembers` and `removeMembers` first check `userIds` with `b0_2.d`. If that check holds, they toast a prompt and return before any loading view or request. `onError` dismisses the loading view and offers a confirm dialog whose action calls `retry(classId, userIds)`.

The need is partly about building and partly about reading. The client and callback are moving under `http`, and the presenters I am updating at the same time (`LoginPresenter`, `GroupPresenter`, `RegisterPresenter` and others) switch their imports to `http.HttpClient` and `http.RequestCallback`. This file has to follow, or it will point at a package the others no longer use. Beyond that, `b0_2` and `.t` say nothing about what they do. I will use `StringUtils.isEmpty` and `ToastUtils.showShort` from the same blankj utility package, which the other presenters also adopt. I could keep a small wrapper under the old name, but that keeps the unclear name alive and gains nothing, so I am calling the library methods directly.

I need to check two behaviours. First, blankj's `StringUtils.isEmpty` is true for null or zero length and does not trim, so a whitespace-only `userIds` would pass and reach the request. I need to confirm that `b0_2.d` behaved the same way, and not like a blank check, before I call this purely a rename. Second, the old toast call should really have been a short toast. There is also a name clash to watch. Some sibling presenters import `app.display.StringUtils`, and in those files the blankj import is dropped, not swapped. Here I import the blankj `StringUtils`, so I must make sure nothing else named `StringUtils` is imported in this file. The `dialog.AlertDialogHelper` import is already correct and stays as it is.

Some comments name the old helper. One explains that `addMembers` returns before any loading view when the check holds. Another explains that retrying repeats the check and the loading view with the same `classId` and `userIds`. Both should name `StringUtils.isEmpty` so they stay accurate. Every `ToastUtils.t(result.getMsg())` in the four success handlers changes the same way. The rest of the project probably still has other users of `b0_2` or the `net` package that need a look.

A test should fix the following. For empty or null `userIds`, `addMembers` and `removeMembers` show their prompts ("请选择要添加的成员" and "请选择要删除的成员") and never call `showLoadView` or send a request. A non-zero code toasts the server message and still dismisses the loading view. Code 0 reaches the matching view method. A network error dismisses the loading view and offers a retry that calls back into the same method with the same arguments.